We have no end-to-end test for two server-driven behaviours. First, when the weather server's clock differs from the device's, the host should correct its time offset from the server's time, and set it back when the server agrees again. Second, when the saved location info for a place carries a digest that no longer matches the server's, selecting that place should download the info again exactly once. Without a test, either behaviour could break unnoticed. The test helper also cannot restart an app that the test has already stopped, which it needs to do in order to edit the saved options between runs.

The host tests drive an App against a fake server that can already shift its clock and count requests per path. Today, App.restart always calls stop() before it launches a new App on the same server. For this test I need to stop the app myself, so that its options are flushed to options.json, then edit that file, then restart. With the present restart, that stops an activity that is already destroyed. The smallest fix is for restart to skip stop() when activity.isDestroyed() is true, and to update its comment to match. A separate hook for editing saved state between processes would be heavier than this one guard.

For the clock part, I set the server offset to two hours and wait for a forced current-weather reload to finish. I then expect TimeUtils.getOffsetMinutes() to be 120. After that I set the offset back to Duration.ZERO, reload again, and expect 0. Checking the return to zero matters for two reasons: it shows the correction tracks the server in both directions, and it keeps the skewed clock from leaking into the rest of the test.

For the digest part, I read options.json as JSON and walk locations.location. I find the entry whose server id ends with 3067696, which is Prague, and overwrite its e_digest with "old". The server id probably carries a prefix, which is why I match on the suffix. I also assert that the entry was found, so the test cannot pass without having changed anything.

After restarting, I first assert that LocationInfoCollection reports "old" for gn:3067696. That proves the edit was loaded. I then select the location and wait until its digest matches the server's form, a 32-hex-digit hash followed by _1:00. The test should also pin down that /location was requested exactly once more. It should check that a DownloadLocationInfoJobService job for resolvedId gn:3067696 is pending, though why a job stays pending after the reload still needs a look. Finally, the test stops the second app.